The house-posting screens describe every selectable option (house type, scenic feature, qualification type, service facility) with a class named "Facility" that sits outside the base-data package. The name is misleading for most of these uses, and it does not line up with the type the base-data layer hands out. That leaves two models of the same option in play. The house detail, qualification and service-facility screens and their picker dialogs should all take the base-data option type directly, with selection behaviour unchanged. That way option data flows from base data to the pickers without a separate model.

Right now `showHouseTypePicker` gets a list of `Facility` objects. It looks for the entry whose `getId()` equals `String.valueOf(detail.getEnumHouseType())`. If none matches, it builds a placeholder `Facility` from that id string so the picker still has a selection. The grouped `HouseTypePickerDlgFragment` is used only when the first entry has both a remark and a group name. Otherwise the plain `OptionSelector` is used. Either way, the selection callback writes `display` into the local type name and `Integer.parseInt(getId())` into the enum. `showScenicFeaturePicker` uses the same lookup and fallback, but it creates a new `HouseTypeModelDlgFragment` on every call. `HouseQualificationFragment` matches on `applyType` and falls back to an empty `Facility`. `HouseServiceFacilityActivity` reads `value` and fills its list through `getItems` on the key joined from "houseExplanation" and "enumServiceProvisions".

The problem is naming and ownership, not behaviour. These are generic field options, and they already come from `BaseDataManager` in `com.syvero.publishhouse.basedata`. Keeping a separate `Facility` class means the pickers speak a different type from their data source. I want the pickers to use the base-data `FieldOption` directly, and the facility screen to ask for enum options through `getEnumOptions`.

I could keep `Facility` and convert at each boundary, or make one type wrap the other. Conversion would copy every list on each picker open. It would also risk dropping fields such as `applyType`, `value`, the remark and the group name. A plain type swap keeps the logic exactly as it is and removes the duplicate model.

The swap only works if `FieldOption` offers everything the current call sites use. That means a constructor taking a single id string (for the two placeholders), a no-argument constructor (for the qualification fallback), the public fields `display`, `applyType` and `value`, and `getId()`. The grouped-picker check also needs the remark and group-name accessors. I still need to confirm all of those exist on `FieldOption`. The known hazards stay as they are: a non-numeric id still throws in `Integer.parseInt`, and an empty `houseTypes` list still isn't guarded before its first entry is read. This is a type change only, so I won't change either.

Many other places have to move with this. Both dialog fragments need new `setSelectedType`/`setSelectedHouseType` and `setHouseTypes` signatures and new `HouseTypeSelectListener` interfaces. The fragment's `houseTypeCallback` field becomes `OptionSelector.OptionSelectListener<FieldOption>`. The qualification fragment's option list and listener change too. The facility activity needs its list field, the cast inside its selection loop, and the loader call updated. Several other files probably also need a look and likely updates: `HouseDetailContract` (which probably declares these view methods), the presenter that builds the lists, `HouseTypeAdapter`, `FacilityAdapter` (whose `getFacilities()` result is cast), `QualificationType.createOptions()`, and `OptionSelector`'s bound type. The last step is to make sure nothing still imports `Facility`.

Tests should pin down the behaviour that must survive the swap. When the stored enum matches an option, that option is the one passed as selected. When it doesn't, a placeholder carrying the stored id is passed instead. Choosing an option sets the enum to the parsed id and the name to `display`. The grouped picker is chosen only when the first entry has both a remark and a group name. The qualification fallback shows nothing selected. The service-facility screen loads its options from the same joined key through `getEnumOptions`, and its checked-row comparison still matches saved ids by value.